The state and model classes (ForgotPasswordStep2State, ForgotPasswordStep1State, ProviderScreenState and others) do their null-parameter checks and field comparisons through a helper class with unclear names, mk.k_2, using the methods f and a. Nobody reading the constructors, copy methods or equals methods can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin intrinsics for non-null parameter checks and null-aware equality, so the code reads plainly. Checks, comparison results and exception behaviour should stay as they are now.

In ForgotPasswordStep2State, the copy method and the constructor both call mk.k_2.f(value, "name") on code, login, password and repeatPassword. This is a non-null guard that names the parameter. The equals method compares the two booleans directly. It then runs mk.k_2.a over each of the nine remaining fields, from code through submissionError, and returns false on the first mismatch. Several fields, such as codeError, loginError and submissionError, are nullable. That means mk.k_2.a has to treat two nulls as equal and must never dereference a null receiver. The comment on WebEffect's equals says the same thing for closeUrl.

The behaviour is fine. The trouble is readability. The names k_2, f and a say nothing, so anyone checking a constructor's contract or an equals implementation has to go and look at the helper. kotlin.jvm.internal.Intrinsics already provides both operations under clear names. checkNotNullParameter(value, paramName) is the parameter guard. areEqual(a, b) is the null-safe comparison: when the first argument is null it checks the second for null, otherwise it calls equals. These are the calls the Kotlin compiler emits for exactly these patterns, so the intent is obvious to anyone who knows Kotlin on the JVM.

I considered a few alternatives. I could rename the helper's methods, but that keeps a private copy of library code around. I could switch to java.util.Objects.equals and Objects.requireNonNull. Objects.equals has the same null semantics, but requireNonNull carries a message in a different form than a parameter-named check, and mixing the two conventions across these classes would be inconsistent. Calling Intrinsics with its fully qualified name inside each method means none of these files needs a new import. Only ClientPlatform, which imports k_2 today, has its import switched. The Kotlin standard library probably already sits on the classpath, since the rest of these models look Kotlin-shaped, but I still need to confirm the dependency before relying on it.

There is one edge case I have to verify. The exception type thrown for a null argument has to match whatever mk.k_2.f throws today. Newer Kotlin runtimes throw NullPointerException from checkNotNullParameter, and older ones threw IllegalArgumentException, so I need to check the helper and the runtime version together. The comment in copy already relies on the separate state.getClass() call to raise NullPointerException, and that line stays. The order of the checks stays the same, as do the constructor argument order and field assignments. The same substitution goes into ForgotPasswordStep1State, ProviderScreenState, SectionState, Destination.WebView, WebEffect.WebViewEffect, QrCodeLoginScreenState, AccountHeaderModel and ClientPlatform.UnknownPlatform. The remaining files that use mk.k_2 still need a search so none are missed.

Tests should lock in behaviour rather than the rename. Passing null for each of code, login, password and repeatPassword should throw, and the message should name the parameter. Two states that are equal except that a nullable error field is null on both sides should compare equal. The same states with null on one side and a value on the other should not. The check on submissionError as the last field matters most, because it is where an early return could hide a slip.